Test helpers are duplicated and scattered across test classes. EventsTest keeps its own private "spawn player" helper, FoundationTest repeats the same steps inline, and another test borrows a power-setting helper from HudTest. These should live in one shared place so every test class can reuse them.

Right now EventsTest has a private static spawnPlayer(Main) helper. It types "spawn player" through run and returns the second entry of the server's player list, the one at index 1. FoundationTest's randomTeleportIsForOperatorsOnly does the same two steps inline. A power helper sits in HudTest, so another test imports it from there, which ties one test class to another. TestHost already collects start, run, quietly and vars, so it is the natural home for both helpers. I could make EventsTest's helper package-visible and import it, but that would repeat the HudTest coupling I am trying to undo.

I am moving spawnPlayer and power into TestHost as public static methods, with their bodies unchanged. TestHost then needs an import for ServerPlayer, and I'll import Supplier properly instead of fully qualifying it. In EventsTest I delete the private copy and add a static import of TestHost.spawnPlayer. In FoundationTest I swap the inline steps for a call to it. HudTest drops its own power helper and imports it from TestHost, and the test that used HudTest.power switches to the TestHost one. Behaviour stays the same, so the existing tests, unchanged, are the check.